Several composable helpers in ComposeUiHelpers take their one-argument callbacks (withOnDraw, ContentBox, ToggleComponent, FilterChips, and onOpenArticle in LivingReferenceScreen) as a project-specific ValueCallback type. Kotlin callers naturally hold plain one-argument lambdas, so they cannot pass them directly and must wrap or adapt them first. That adds friction, and a fresh wrapper on each recomposition can defeat the composer's change checks. These entry points should accept the standard Kotlin one-argument function type, so any ordinary lambda can be passed as is. Their behaviour, including recomposition skipping, should stay the same.

Today withOnDraw, ContentBox, ToggleComponent, FilterChips and LivingReferenceScreen declare their single-value callbacks as ValueCallback. The Compose-side code only hands these objects around. ContentBox passes onDraw to composer.h to set its dirty bits, and withOnDraw passes the callback into a new DrawNode. ToggleComponent builds a remembered ToggleChange from the callback, FilterChips and LivingReferenceScreen run their callbacks through composer.h, and the private call site around line 1044 casts a remembered drawBlock to ValueCallback before calling ContentBox. None of this depends on ValueCallback's own shape, so the type is an extra layer that Kotlin lambdas do not satisfy.

I could keep ValueCallback and have callers adapt at the boundary. That brings back the problem in another form. A wrapper built inline is a new instance on each recomposition, so composer.h would report a change every time and the skipping logic behind the dirty masks would stop skipping. Making ValueCallback extend the function type is another option, but it keeps two names for one idea and still forces callers to use the custom type. The cleaner fix is to declare these parameters as kotlin.jvm.functions.Function1 and import it. Callers can then pass the very lambda instance they remember, and the equality checks keep working. The other callback parameters are a different matter. NoArgAction and Callback3 in LivingReferenceScreen have different arities and are out of scope here, so I leave them alone.

What else has to line up needs checking rather than assuming. DrawNode's constructor has to accept a Function1, and so does the ToggleChange constructor used inside ToggleComponent. Whatever invokes the callback later must call it through the Function1 invoke method and not through a ValueCallback method. The cast at the ContentBox call site becomes a cast to Function1. I need to confirm that the object stored there through composer.m0 actually implements Function1, otherwise the cast throws at runtime the first time that branch runs. Any other callers of these five public methods that still build ValueCallback instances also need a look, since they will no longer compile or will fail the cast.

The edge cases are mostly about keeping behaviour unchanged. The dirty-bit arithmetic stays the same. In ContentBox, onDraw still contributes 32 or 16 regardless of what the caller put in bits 4 to 6. FilterChips still combines the ordinal check with the onSelect check and tests (dirty & 0x13) != 18. LivingReferenceScreen keeps its existing masks, including the view model slot note. The one change is which type composer.h receives, and since h is an identity or equality check on an object, that should not matter.

A test should pass a remembered Kotlin lambda to ContentBox and confirm that it is invoked during drawing. Recomposing with the same instance should be skipped, and a new instance should mark the slot changed. For ToggleComponent it should confirm that a click invokes onCheckedChange when one is supplied and that no click action exists when it is null. For FilterChips and LivingReferenceScreen, selecting a chip or opening an article should reach the plain lambda that was passed in.